The pay broadcast's action and status-code extra are spelled as bare string literals in both the sender (LuaActivity) and the receiver (PayLuaFunction). A typo on either side would silently break delivery of payment results. Both sides should share one definition of these names.

PayLuaFunction registers a receiver whose IntentFilter matches the literal "TANWAN_PAY". Its onReceive checks the action against that same literal, then reads the status code from a "TANWAN_STATUSCODE" extra, defaulting to 1. LuaActivity sends the broadcast using identical literals. Nothing ties the two spellings together, so they can drift apart without any compile error. If they do, the receiver simply never fires or always reads the failure default.

The codebase is already gathering shared names into a Keys holder: login action, uid/token extras, the Sobot app key. So I'll point the pay action and status-code extra at Keys.TANWAN_PAY_ACTION and Keys.TANWAN_STATUSCODE_EXTRA rather than invent a local constant in this class. The string values must stay exactly as before. The contract with the sender must not change, only where the names are spelled. This file still registers a new receiver on every call, and onReceive still dispatches whatever coronaTask was stored last. I'm not touching either here. A test should send a package-scoped broadcast built with the Keys values and check that statusCode and the dispatch come out as they did before.